The horizon-level page of the landscape editor, opened when the app is launched with the "edit" extra, is written against an older display and landscape API. Its surroundings, including the slider, the widgets, the stage and the landscape view, now use the current API, so this page no longer fits with them. It needs to work the same way on the current API. The user drags the bubble to a level, the level is saved into the manifest's default view, and parallax and fit-to-width are restored on exit. This matters because it keeps the editor usable, and it is now covered by a Robolectric test.

Today the page depends on calls that the surrounding code has moved away from. It imports Point from a package other than the pixi one. It reaches the view through a bare landscapeView property and the container through landscape.layers. It toggles interactivity on stage.scene.root, finds the bubble texture through LandscapeStage.instance.textures, and posts work through Clock.threadController. The neighbouring widgets now use LandscapeStage, RegionImage, Clock.getMainThread() and property-style setters, so this page is the odd one out. The fix is to port the page to that vocabulary without changing its behaviour.

Most of the work is mechanical. Setter calls become property assignments: ensureLabel().text, landscapeNest.isEnabled, isInteractive. Every view access goes through requireLandscapeView(). Manifest access becomes getDefaultView(). The three posts, covering the manifest apply and the two requestSave calls, go to Clock.getMainThread(). That keeps the existing rule that the manifest change and apply run off the GL thread. The EventListener import is aliased to RsEventListener so the rest of the file keeps its name. The arithmetic stays as it is: the stored level is field divided by verticalScale, the default is 80% of maxValue when the stored level is negative, and the fit scale is the min of the two axis ratios. The label still sits above the thumb and is still clamped below the top panel. For the label I switch to messageLabel.getHeight(), because SkinnedButton probably exposes height through that getter here. thumb.height stays untouched.

Two substitutions are not purely syntactic, and I need to check them. First, landContainer moves from layers.container to the landscape view's displayRoot. The touch handling hit-tests against this container, so it has to be the node that holds the landscape imagery in the new view. If it is a different node, press points will be offset. Second, interactivity used to be switched on the scene root and will now be switched on requireStage() itself. I need to confirm that disabling the stage still stops landscape gestures, while the thumb, which lives on the screen, still gets its motion events.

I am choosing requireLandscapeView() and requireStage() over nullable accessors with guards. This page only makes sense with a loaded landscape, so a missing view is a programming error and should fail loudly. A silent no-op would leave parallax disabled. In doGlFinish, the restoration order still matters: parallax and fit-to-width must be put back from the values saved in doGlStart before landscape mode is turned off.

The thumb texture now comes from LandscapeStage.current().uiAtlas.requireNamedTexture("horizon_bubble"). The pivot setup still reads requireRegion().area, so the returned image must carry a region. If "horizon_bubble" is missing from the UI atlas, this will throw at page start, which is preferable to a thumb that is invisible.

A test should launch MainActivity with the "edit" extra under Robolectric and advance the looper until the horizon page is showing. It should check the following. The thumb is a RegionImage. Parallax and fit-to-width are off while the page is open and come back to their previous values afterwards. A manifest with a negative level gets a starting value of 80% of the maximum. Committing a value stores value divided by verticalScale in the default view's horizonLevel after the main-thread post has run.